The static lookup methods on the status enums in CodeMap name their loop variables after budgets ("budget", "budgets", "budgetTypes"), even though these enums cover seckill state, coupons, delivery, audit, payment, shipping, pay way and similar. The names look copied from an unrelated budget enum, and they mislead anyone reading or reviewing these methods. I want every one of these lookups to use neutral names that fit any enum, so the code reads correctly. Nothing else should change: each lookup must return the same constant for the same input, including its null or default result.

Each nested enum in CodeMap has a static get method that calls values(), loops over the constants and returns the first whose code, or for AppliDescribe whose status, matches the argument. SecodKillState compares with StringUtils.equals. SchemeCanUsed and the rest of the string-keyed lookups call getCode().equals(code), except AppliDescribe, which calls getStatus().equals(status). FetchState and CouponsState take an int and compare with ==. When nothing matches, the result depends on the enum. SecodKillState, SchemeCanUsed, FetchState and CouponsState return null. ServiceState returns Appointment, AppliDescribe returns Default, DeliveryState returns PickingGoods, AuditStateDescribe and AuditState return PendingAudit, PaymentState returns NotPay, BasicState returns NoHandle, ShippingWay returns Seller and PayWay returns Online.

The logic is fine. The problem is the local names. The array and the loop variable are called budgets and budget, or budgetTypes and budgetType in SecodKillState, in enums that have nothing to do with budgets. The same loop was probably pasted from one enum to the next without the names being changed. Someone reading PaymentState.get sees "budget" and has to stop and work out whether a budget type is involved somewhere. I plan to use values for the array and value for the loop variable. That reads correctly in every one of these enums, and it sits naturally next to the values() call it holds.

The repeated loop invites bigger ideas: one generic helper that takes a Class and a key extractor, or a static map built once per enum. I am not doing either here. The fallbacks differ from enum to enum, the comparison differs (StringUtils.equals against String.equals against int ==), and AppliDescribe matches on status, not code. A shared helper would need extra parameters to cover all of that, and the change would stop being a plain readability fix. I also keep each comparison exactly as it is rather than moving everything to StringUtils.equals. With a null argument the current forms give no match and fall through to the fallback, and I want a change that renames and nothing more.

Since only names inside method bodies change, nothing outside the methods can depend on them. Signatures, return types and the javadoc stay as they are. Callers need no change and I see no other file to touch. I will check that none of the nested enums already declares a field or constant called value or values that the new local would shadow. Calling values() on the enum type keeps working even if a local named values is in scope, because the method call and the local variable are looked up separately, but a shadowed field would make the code harder to read.

The edge cases are the ones the logic already has, and they should behave the same after the rename. A null string argument gives no match and leads to null or the enum's fallback. An unknown code takes the same path. For the int lookups, any value with no matching code gives null. For PayWay the javadoc says "0", "1" and null all come back as Online, and that holds because the matching loop is untouched.

A test should pin each get method to its current behaviour. For every enum it should check one known code returning the right constant, one unknown code returning null or the documented fallback, and, for the string-keyed lookups, a null argument giving that same result. FetchState and CouponsState should get an out-of-range int, and AppliDescribe should be tested by status, not code. If those tests pass before and after, the rename is confirmed as behaviour-neutral.